The product detail screen has several small visual defects. The text on the "contribute this code" button does not read white on its blue box. The "+ 20" contribution row leaves blank space below it. A reward's picture box shows nothing until its image loads. The "view all" arrow in the information block and the bullet beside a distributor's phone number are undersized, and the bullet sits against its text. The similar-products carousel's title and first card touch the screen edge. Each should match the design: white text, no trailing gap, a visible placeholder, a 24dp arrow, a 12dp spaced bullet, and a 12dp inset.

The product detail tests already drive this screen through its rows. They open the not-found header at type 117, the information block at 26, the distributor cards at 52 and the horizontal product list at `IckProductDetailAdapter.TYPE_PRODUCTS`. They check text and navigation but almost nothing about layout. So these visual slips went unnoticed. I want each fix held by an assertion in the test that already reaches that row, not by a new test class.

The clearest cause I can point to is the carousel. `ViewHelper.createListProductHorizontalNew` builds a column from three parts: a header row with the title and the "xem thêm" text, a bare `View`, and an inner column holding a `View` and the list. None of these sets any padding, so the title and the first card start at x = 0. I plan to give the header row `SizeHelper.size12` on both sides and `size10` above and below. The list column gets `size12` at the start, `size10` at the bottom, and nothing at the end. I am leaving the end at zero on purpose, so the carousel still scrolls past the right edge and a clipped card hints that there are more. I could instead put a margin on each item in the list's adapter. But that would move every card, not just the first, and the builder is the one place that owns this layout.

The other defects probably live in the row holders' layouts or binding code, and I still need to look at each. `btnContribute` in `StandardCodeHeaderHolder` needs white text. In `NotFoundYourGiftHolder`, `tvTotal` should be the last thing in the item, with no extra space below it. `imgICoin` needs a background drawable so it shows a placeholder before Glide, or whatever loads it, fills it in. `tvViewAll` needs an end compound drawable bounded to 24dp. `tvDangCapNhatSDT` needs a start-relative drawable of 12dp and a nonzero `compoundDrawablePadding`.

For the tests, I compare sizes against `displayMetrics.density` so they hold at any screen density. Drawable checks read the drawable's `bounds.width()`, because that is what is actually drawn, rather than its intrinsic size. The phone bullet uses `compoundDrawablesRelative[0]` because the drawable should be set as "start", not "left". For the gift row, I assert that the item's height equals `tvTotal.bottom`, which is exactly "nothing under the +20". For the placeholder, I only require that `imgICoin` has a non-null background. That check runs after scrolling to position 2 so the reward row is bound.

The carousel check converts `getLocationInWindow` to dp. It uses `>= 12f` rather than equality so that a parent's own inset does not break it. It walks the view tree by index: child 0 of the outer column is the header row, and its child 0 is the title. Child 2 is the list column, and its child 1 is the RecyclerView. That ties the test to the builder's structure, which is acceptable because the builder produces exactly that structure. The first card exists only once the list has loaded. The test already fakes a connected network before opening the detail screen, so the RecyclerView should have a child by the time `seeAll` returns. The failure message prints both offsets so a regression is easy to read.

For imports, the test needs `NotFoundYourGiftHolder`. It also uses `View`, `ViewGroup` and `RecyclerView`, which I still need to confirm are imported. The existing navigation steps stay as they are; the new assertions sit just before the taps that leave each row.